Printed report headers mangle company details. If the company name, address, footer, memo or another header field contains a dollar sign or a backslash, the text in the report comes out wrong, and it can even fail to render. A value like "Smith $1 Traders" should show exactly as typed. Separately, date values written with slashes are sometimes read with the wrong field order: something like 2014/12/29 can come out as a nonsense rolled-over date instead of 29 December 2014. Both should produce the exact text and date the user entered.

In fillReportHeader, every placeholder in the template (COMPANY_NAME, DOCUMENT_TYPE, ACN, COMPANY_ABN, PHONE, FAX, EMAIL, ADDRESS, PAGE_FOOTER, COMMENT_TEXT) is swapped in with String.replaceAll. That treats the placeholder as a regex and the company value as a regex replacement string. The placeholders have no metacharacters, but the values do get parsed. A "$" is read as a group reference and a "\" as an escape, so a value like "Cost $1" or a backslash in an address either turns into the wrong text or throws. The existing comment even notes this. The fix is to insert every value literally.

I'll use String.replace(CharSequence, CharSequence) throughout. It replaces every occurrence, just as replaceAll does, with no regex on either side. Quoting each value with Matcher.quoteReplacement would also work. But it means wrapping ten call sites, and it keeps a regex engine in a method that never needs patterns. I'll also switch the oriental-language swap of the large1 DOCUMENT_TYPE div to replace. Its search string has quotes and angle brackets, which are harmless as regex here, but a literal match says what is meant. It still has to run before DOCUMENT_TYPE is substituted, and I'm keeping the order of all the substitutions as it is. The comment above the calls gets updated to describe the literal behaviour.

One edge case needs a look. The phone, fax and email branches only add their labels when the value is non-null, so a null can reach the replace call. I need to check whether the CompanySettings getters can return null and how that reaches replace compared with the old call, and guard or default to an empty string if they can.

The date part is a separate but related issue. When an attribute matches digits/two digits/digits, the code builds sdfEU with "d/MM/yyyy" and sdfIN with "yyyy/MM/d". SimpleDateFormat is lenient by default, so sdfEU happily parses "2014/12/29" as day 2014 of month 12 in year 29 and rolls it over into a bogus date. The year-first parser probably never gets a chance to run. Turning leniency off on sdfEU makes it reject out-of-range fields. That presumably lets the year-first format take over, and it also stops things like 31/02/2014 from quietly becoming a March date. I'll confirm the surrounding code really falls back to sdfIN when sdfEU throws. I'm leaving sdfIN lenient for now, but I should check whether it needs the same treatment.

Tests should pin down a few cases. A company name containing "$1" and an address containing a backslash should appear verbatim in the filled header. Empty phone, fax and email should still leave no labels behind. With an oriental language, the bold DOCUMENT_TYPE substitution should still happen. On the date side, "29/12/2014" and "2014/12/29" should both resolve to 29 December 2014, and an impossible day such as "31/02/2014" must not be rolled into another month.